The promotions response adapter doesn't compile. It still declares its carousel and takeover promo lists using element type names that no longer match the generated PromotionsQuery model classes. The hand-written adapters need to line up with the current generated types so the GraphQL layer builds and parses promotions again.

In PromosDataAdapter.fromJson I hold the two promo lists in locals typed as lists of PromotionsQuery.CarouselAd and PromotionsQuery.TakeoverAd. The element adapters already produce PromotionsQuery.ActiveMobileCarouselPromo (ClipItemAdapter) and PromotionsQuery.ActiveMobileTakeoverPromo (BannerAdapter). So these local types are probably stale names that no longer match what gets assigned to them. I will retype the two locals to the generated names. That is the smallest fix, and it matches what the rest of the module is moving to. The loop, the selectName handling and the constructor call can stay as they are.

This is one of many similar fixes. CardListAdapter, CardsAdapter2, FavoritesResultAdapter, the clip and follower adapters and ContactInfoAdapter all need their element types renamed to the generated classes. Several toJson signatures also need to take Apollo's JsonWriter and call writer.name. Once it builds, a round-trip test of a promotions payload should check that both lists parse, including null entries and a missing key.